The Prirelix analytics handler type declares nothing, so code that depends on it cannot send any tracking events without reaching for a concrete class. It should expose the events the premium screens report (button clicks, application creation and sending, info clicks, errors) so callers can work against the abstraction.

Right now PrireLixAnalyticsHandler is an empty interface that works only as a type. Anything injected as that type has no tracking calls to make. Meanwhile RaltaRenHandler marks trackInfoClicked as override, which only compiles if the interface declares the method. I could have callers depend on the concrete handler or cast to it. That would tie screens to the Amplitude-backed class and make fakes awkward in tests. So the interface itself should declare trackButtonClicked, trackApplicationCreated, trackInfoClicked, trackError and trackSendApplicationClicked, importing ScoringStatus from the domain entity package.

For trackInfoClicked I match the implementation's parameter names and types exactly: isReject, scoringStatus, infoSource, and a nullable infoName. That keeps named arguments consistent across the interface and the override. The ghost-offer handler interface gets the same treatment, and AmplitudeActions.sendEvent now takes eventType and a Map<String, Any?>, which the handler's mapOf depends on. Any other implementers of this interface probably need the new overrides too, and that still needs a look. A test should use a fake handler to check that calls go through the interface. It should also check that RaltaRenHandler sends Premium_Banking_Info_Clicked with a null name_elements when infoName is null.